The Daldatix screens check for nulls through a local helper class, util.Checks, and in some places through a second helper whose name is unclear (ef.f_2.r). They should all use the Kotlin runtime's standard null-check intrinsics. Failure messages and names would then be the same in every file, and the project would no longer depend on home-grown check helpers.

In the intro fragment, initView calls Checks.checkNotNull on the binding field. That binding exists only between onCreateView and its teardown, so the call throws if initView runs after the binding is cleared. onCreateView calls Checks.checkNotNullParameter on the inflater under the name "inflater". The adapters, click and dismiss listeners, and the spacing decoration do the same kind of thing with Checks or ef.f_2.r. I want all of them to call kotlin.jvm.internal.Intrinsics. Its checkNotNull, checkNotNullParameter and checkNotNullExpressionValue have the same shape as the helpers, so each call site only needs the import, the class name or the method name swapped, and the argument strings stay exactly as they are.

I am not adding wrappers or changing any checks, because this fragment's comments depend on initView throwing when the binding is cleared. What still needs a look is whether Intrinsics throws the same exception type as util.Checks did, and whether the Kotlin stdlib is already on the classpath. It probably is. Any remaining users of util.Checks also need a search before that class can go. A test should check that initView throws when the binding is null and that a null inflater fails with a message naming "inflater".